Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (EditText), (Button), (TextView) or (ImageView). With current Android APIs these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The goal is to clean them out everywhere so the view-binding code reads plainly and warnings stay meaningful. Behavior must not change.

ChangePasswordActivity binds edtOldPwd, edtNewPwd, edtConfirmPwd and btnSubmit in loadUiElements, and ivBack, tvUserNo and tvPage in setHeader. Every binding casts the result of findViewById or header.findViewById. Newer SDKs declare findViewById generically, returning T extends View, so the target type is inferred from the field or local the result is assigned to. The explicit cast does nothing here. The same pattern repeats in LoginActivity, GetCreditFragment, LoadMoneyFragment, CaptureCustomerPhotoActivity, KycAadharVerifcationActivity and probably other screens, so I'll treat this as one sweep rather than a fix to a single file.

The fix is simply to drop the casts. Each lookup is already assigned to a declared typed field or local, so inference needs nothing more. I'm keeping the existing declared types and the method structure so that nothing behaves differently. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The one thing to watch is any place where a lookup is passed straight into a method or chained without an assignment. Inference there could pick View or fail to compile, so those cases need a look. The project's compileSdk probably already supports the generic signature, but I should confirm it. No new test is needed. A clean build and the existing UI checks should show the screens inflate and bind as before.